The action dispatcher still casts kind 8's two observed values to the in-house `cg.FlowValue` wrapper. The project is moving to standard kotlinx coroutines flows. Callers that now hand over Kotlin state flows would hit a cast failure at runtime, so the dispatcher must accept the standard type.

In `UiAction`, branch 8 takes `first` as a two-argument lambda. It casts `third` and `second` to `FlowValue<*>` and passes all three to `b`. The only thing tying this file to `cg.FlowValue` is that import and these two casts. Because `b` is declared elsewhere, its parameter types probably change to `StateFlow` at the same time. I still need to confirm that. I also need to check every place that builds a `UiAction` with kind 8, to make sure it now supplies `StateFlow` instances and not the old wrapper. Otherwise the unchecked casts fail at runtime, not at compile time.

I'm choosing `StateFlow` over plain `Flow` because the combining lambda most likely reads current values synchronously, as the old wrapper did. The argument order stays the same: `third` goes before `second`. A test should dispatch kind 8 with two `MutableStateFlow`s and a combiner. It should check that the result reflects both values in that order and that no ClassCastException is thrown.